The location settings helper checks runtime permissions through ColorResolver2.checkSelfPermission, a project-local wrapper. Other code is moving to the standard AndroidX permission and compat APIs. This helper should do the same, so permission checks behave consistently across the app and don't depend on the local wrapper.

isPermissionGranted in LocationSettingsHelper2 currently calls ColorResolver2.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name ColorResolver2 is unclear for a permission check. Its call sites are being swapped for AndroidX equivalents: ContextResources.getColor now uses ContextCompat.getColor, and ContactFormFragment uses ContextCompat.checkSelfPermission. So this helper should call ContextCompat.checkSelfPermission directly. I choose ContextCompat over ActivityCompat because the method only receives a Context, not an Activity.

The change is an import of androidx.core.content.ContextCompat plus the one call. The signature and the comparison stay the same, so callers are unaffected, and the method still returns true only when the permission is currently granted. Any remaining callers of ColorResolver2 elsewhere still need a look before that class could be dropped. A test should check both cases: a granted permission returns true, and a denied permission returns false.